The language screen previews no longer match the screen code. They call lowercase composables with old parameter names (viewState, effects, actions, navComponent, appLanguage, isSelected, onItemClick, isSystemSelected). The real composables are LanguageScreen, LanguageContent and LanguageListItem, and they now take the contract state and actions types. The previews should render the real screen, the list and single items again, so the UI can be checked in the IDE.

The screen file declares LanguageScreen(languageUiState, languageUiEffect, languageUiAction, onNavAction), LanguageContent(languageUiState, languageUiAction, modifier) and LanguageListItem(language, selected, onLanguageSelected, accent). LanguageScreen takes a ViewState of LanguageState and a Flow of LanguageEffect, and both types now come from the contract package. The preview functions still call languageScreen, languageContent and languageListItem with the old argument names, so they no longer line up with the screen code. The fix is to point each preview at the real composable and rename its arguments. I could add thin lowercase wrappers to keep the old call sites working, but that would hide the real API and duplicate signatures, so I call the real composables directly.

The mapping is mostly one to one. For the list item, isSystemSelected becomes accent. In the screen file, accent is true in the intro list and false in the settings list, so the SYSTEM preview uses accent = true and the ENGLISH preview uses accent = false. That keeps both visual variants covered. LanguageActions.none() already stubs all four actions, including onBack, so it still fits as the no-op action set. An empty flowOf() works for the effect flow, and onNavAction = {} keeps navigation inert. This file's imports probably need a look so that LanguageState and LanguageActions resolve from the contract package. The check is that all four previews compile and render: the full screen in the Success state, the list, one selected accented SYSTEM item, and one unselected plain ENGLISH item.